The manufacturer contract download test only checks that the "file downloaded" dialog appears. It never checks what was saved to the device. A broken or empty file would still pass. The test should confirm that the file in Downloads is the PDF the manufacturer shared.

Right now the test taps download on the manufacturer's shared contract. It settles until a new dialog replaces the download one, then compares the tvAlertMessage text with msg_file_downloaded. That shows the app believes it finished. It says nothing about the bytes on disk. A save that writes nothing, writes the wrong file, or writes an error body under a success message would slip through. The other test files probably move the same way, toward asserting on what the user actually ends up with.

I want the test to read the file back from the public Downloads directory, using Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and the name fertiliser_supply_2026.pdf. It then asserts that the first four bytes decode to "%PDF". Checking the magic header is enough to tell a real PDF from an empty file or an HTML/JSON error page. It also avoids tying the test to the exact fixture bytes. If the file is missing, readBytes throws, and the test fails with that error. Whether the app really writes to that path under Robolectric, and whether the fixture serves a real PDF, still needs a look.